The call-creation step of the AI incoming calls flow in TaskCallExt is wired through pieces named taskCallExtDoCreate1, TaskCallExtDoCreate2 and TaskCallExtDoCreate3. Those names say nothing about what each piece does. Give them names that describe their roles, so that doCreate and the object's doc comment can be read without opening each helper. Behaviour must stay exactly the same.

Today doCreate passes three numbered pieces to request2, with GlobalScope, false and a 600000L timeout. taskCallExtDoCreate1 creates today's incoming-call tasks and, for non-system roles, tomorrow's too, all under createMutex. TaskCallExtDoCreate2 is an empty success callback. TaskCallExtDoCreate3 swallows ServerException. A reader has to open every file to learn any of this.

I'll rename them createTodayAndTomorrowCalls, IgnoreCreateCallsResult and IgnoreCreateCallsError. These names make it plain that errors vanish on purpose, without my judging whether that is right. I'm renaming rather than inlining the lambdas into doCreate because each helper is already its own internal file, and keeping them that way keeps the change small. The KDoc on TaskCallExt and the helpers' @description text need updating so they no longer point to the numbered names. The other arguments to request2 stay as they are. No behaviour changes, so a build shows only that no reference to an old name is left. I should still search the project for other callers of the old names, since all three are internal.